On the lesson comments screen, a failed load of the next page loses that page for good. If the network drops while pulling up for more comments, or the server returns an error, the next pull-up asks for the page after the one that failed, so those comments never show. A failed page should be asked for again on the next attempt.

Posting a comment or reply should also report the server's message without failing when the response lacks fields. Comments opened from the ideal-faith screen should be looked up by training, as they are from the learning tab.

The paging request reads `pageNumber`. My reading is that the pull-up handler bumps it before calling the service, though I still need to check exactly where the increment lives. Nothing undoes that bump when the fetch fails. There are three failure paths: a literal "Error:null" body, a parsed response whose code is not 1, and Volley's `onErrorResponse` for network errors. In all three the counter stays advanced, so the next pull-up skips a page. The test I want pins this down. Load the first 10, stop the stub server and pull up, then check for the network toast. Restart the server, pull up again, and assert that the request carries `pageNumber=2` and that 13 rows show.

I could move the increment so it only happens on success. But the request builder reads the counter before the response arrives, so I'd have to restructure how the next page number is passed. Stepping the counter back by one in each failure branch is smaller and matches the code as it stands. I guard it with `pageNumber > 1`. A refresh, or the reload after posting, sets `pageNumber = 1`, and a failed first-page fetch must not push the counter to 0 or lower.

The post-comment and reply handlers parse `code` with `Converter.object2Integer(info.get("code"))`. The comment failure toast calls `info.get("message").toString()`, which throws if the server omits `message`. The list handler already uses `CheckUtil.getString(info, "message")`, so I'll use that in the comment failure toast. I'll also use `CheckUtil.getInt1(info, "code")` for the code in both the comment and reply handlers, so a missing field gives a plain failure toast instead of a crash. I should still confirm what `getInt1` returns for a missing key. It must not be 1, or a broken response would read as success.

Last, the request parameters send `trainId` only when `fromClass` is `LearningCFragment`. The ideal-faith screen also opens comments for a training item, so it needs the same branch. Comparing with `==` against both classes handles a null `fromClass` without the explicit null check. Null still falls through to `courseId`.